In UserEditClickListener, the soft-input mode is set with a bare number 3 and a comment that explains what it means. Readers have to trust the comment or look up the value. The call should say its intent directly so it reads clearly and cannot drift from its comment. Behaviour must not change.

In the default branch of the click handler, before anything else happens, the code calls setSoftInputMode(3) on the UserEditActivity's window if a window exists. This hides the keyboard even when nothing ends up being submitted. The only thing that tells a reader what 3 means is a comment saying it is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is fragile: if someone edits the number or the comment, the two can disagree silently.

The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. I won't add a local constant, because the framework already names this value. The constant equals 3, so behaviour stays exactly the same. That includes the null-window guard and hiding the keyboard before the dialog and text checks run. I'll keep the comment's point that the keyboard closes even when nothing is submitted and drop the part that decodes the number. A test only needs to confirm the window still ends up with the always-hidden state after a default-branch click.